The preference and logging code has casts that do nothing: values that are already `Integer`, `LogEntry`, `IDbSchema` or a typed map entry get cast to the same type again. The compiler and IDE flag them, and they hide real warnings. The code should build without these redundant-cast warnings and behave exactly as it does now.

In `IntegerPreference`, the reset path wraps `mPreferences.getIntPreference(mKey)` in an `(Integer)` cast before calling `toString()`. The stored-value path casts the same call into `defVal`, and `sh.getInt(key, defVal)` then overrides it when a shared preferences entry with the same key exists. Because `toString()` is called on the result, `getIntPreference` must already return an `Integer`, so both casts are no-ops. I drop them and leave the surrounding logic alone. That includes the `SDMPreferencesException` fallback that sets the text from `Integer.toString(defaultValue)`.

The same cleanup applies elsewhere wherever a typed iterator, `Vector` or list already yields the target type: the `LogEntry` loops, the `IDbSchema` iterator, the `Map.Entry` iterator, and the `requestList` add. I keep the `(RequestSchema)` downcast, because that one really narrows the type.

Removing an identity cast does not change unboxing or null handling. A null from `getIntPreference` would fail the same way before and after.

A test should check that the preference text and `defVal` come out unchanged for a stored value, for a shared-preferences override, and for the exception fallback, and that the build no longer reports redundant-cast warnings.